The view-binding classes, ActivityBlockBinding among them, refer to resources through `R$id` and `R$layout` imports instead of the usual nested `R.id` and `R.layout` references. These names are unclear and probably won't resolve as ordinary Java source against the generated resource class. The bindings should use the standard `R` references so they compile and read like normal Android code, with no change in behaviour.

ActivityBlockBinding imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. It uses `R$layout.activity_block` to inflate, and `R$id.bv_title` and `R$id.recyclerView` to look up the BarView and RefreshRecyclerView. The `$` form is how nested classes are named in binary form. In Java source, though, the generated resource class is reached as `R.id` and `R.layout`, so these references probably fail to resolve. The fix is to import `com.ixleto.live.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I'm choosing that over importing the nested classes individually, because it matches the usual style of generated bindings.

The class Javadoc also mentions `R$layout.activity_block`, so I'm updating it to match. None of the logic changes. Inflation still passes false to inflate and then adds the root to the parent explicitly only when attachToParent is true. The `missingId` block still checks bv_title before recyclerView and leaves `id` set to the first view that's missing. The same rename applies to the other bindings, such as ActivityBindGmailBinding, ActivityBackpackDetailsBinding and ActivityBindPhoneBinding. Any remaining binding classes still need a look for leftover `R$` usages. A test should confirm the module compiles and that `bind` on a layout missing `bv_title` still reports that id.